The connection interface in com.norvanor.nativeservice is called ServiceConnection2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. It should get a descriptive name that ties it to ServiceLayer, used consistently by every implementation and caller.

ServiceConnection2 is the contract that ServiceLayer hands out through getConnection, getSecondaryConnection and getTertiaryConnection. Consumers register on it with addConsumer and read getState from it. Naming it ServiceLayerConnection makes that relationship obvious and drops the meaningless suffix. I considered keeping the old name as a deprecated alias, but an interface has no clean alias in Java. Two parallel types would also confuse implementers such as ShuntProtocolConnection, so I am renaming outright.

The rename is purely mechanical and changes no behavior. In AvatarCache, only the import, the messageBus field type and the constructor parameter type change. The cache setup stays the same. The same treatment applies to BbmdsModel, AdsModel, AdRepository, SetupErrorListener, ChannelCallbackDispatcher, the Kotlin TrackedObservables.fromBroker, both ServiceLayer implementations and the ConnectionState javadoc. Other references probably exist elsewhere and still need a search, including tests and mocks. A successful compile of the whole project is the real check, and existing tests should pass unchanged.